The chart views have a method called getCurrValues that returns nothing. It actually computes the readout for the time under the pointer and stores it. The name suggests a getter, so callers and subclasses misread what it does. Rename it so the name says it updates state. Behaviour must stay exactly the same.

In ZoomableChartView, getCurrValues(float CurrX) is protected and void. It converts CurrX to a time with convertFromScreenToTime, stores that in m_CurrValueTime, and builds the readout as one comma-separated value per series. It is called from two places. One is when the pointer has not moved since down, using m_DownX, just before m_ShowCurrValue is set and invalidate() runs. The other is during panning while m_ShowCurrValue is true. The "get" prefix hides the fact that it mutates the view. AirflowZoomableChartView has its own protected method with the same signature and the same two call sites. I'll rename both to updateCurrValues together.

A rename is better than making the method return the readout. Both callers rely on the stored fields, so returning a value would mean restructuring callers for no gain. Because the method is protected, any subclass that overrides or calls the old name must change as well, so I need to search the project for every remaining use. No logic changes, so existing touch and readout tests should pass unchanged. The main check is that the project compiles with no leftover references to the old name.